The conversation item model in the ticket detail screen does not build against the Epoxy data-binding library or the generated conversation binding. It extends a parent type, overrides a bind hook, calls a controller helper and reads a binding view whose names are unclear and do not match what the project provides. Conversation items need to compile and bind again, with the quoted-text toggle and the signature toggle still working, so the ticket detail screen can be built and used.

Today `TicketDetailConversationBaseModel` extends `com.airbnb.epoxy.h_2` and overrides `H0(ViewDataBinding)`. That override sets the conversation state and expansion flags on `ConversationDetailBaseBinding` and wires the click listeners. `toggleExpansion` calls `TicketDetailEpoxyController.Companion.beforeExpansionToggle` on the quote web view and then flips the flag. The quoted-text listener is attached to `quotedTextToggle`. None of these names is what the real library, the controller or the generated binding offers. The parent type should be Epoxy's `DataBindingEpoxyModel`, and the hook Epoxy calls to push variables into the binding is `setDataBindingVariables`. If I only renamed the class, the override would no longer override anything, and the variables would probably never be set. So the parent type and the hook have to change together.

The controller helper that runs on the web view before the flip is `clearSiblingFocus`, and the view that carries the quoted-text toggle in the binding is `expandIcon`. I keep the order the javadoc describes, with the hook running before the flag flips while the old state is still bound. The signature listener on `subtitleText` stays as it is. In the attachment activity, the nested error-code enums are referenced with `$`, and those references need fixing to dot form as well. A test should check that binding a model sets the conversation state and the expanded flag. It should also check that a click on `expandIcon` flips the quoted-text state, and that a click on `subtitleText` flips the signature state.